Finishing a game never changes the high-score table. The five best scores are loaded from and saved to the record, but a new result is never entered, so the high-scores screen keeps showing the old values. A finished game's score should take its place among the five, which stay in descending order, and be saved with the game. The main menu should also offer the community link when one is configured. The saved volume should not come into effect the moment settings load, but only once settings are applied or the player answers the sound prompt.

When a session ends, the loop shows wait screen 66, calls saveGame, sets loopState to 3 and shows resultScreen. The session is disposed afterwards. The record already holds the five parallel entries that loadRecords allocates in topScores and topScoreNames, but nothing in that path writes to them. The saved table therefore never changes. The fix is to enter session.score right after the wait screen and before saveGame. That way the save includes the new entry, and the session is still non-null at that point.

For the insertion I want a small static helper, not inline code in the loop, so a test can exercise it directly. It walks the five slots and stops at the first one whose score is strictly less than the new score. It shifts the lower entries of both arrays down by one slot, using a copy length of 4 minus the index, which drops the fifth entry. It then writes the score there and leaves that slot's name null. A score equal to an existing one goes below it, because the comparison is strict. A score no higher than the fifth entry changes nothing. The name is null, and the new high-scores screen probably shows that as an empty string. Whether anything later asks for a name still needs a look.

The high-scores screen now lives in the subclass MainGame, so topScores and topScoreNames can no longer be private. Settings builds the community URL and needs urlEncode, and Settings is not a subclass, but protected would still cover it because Java's protected also grants access within the same package. Package-private fits both. AppHost is now the MIDlet itself, and getAppProperty is an instance method there, so the portal-URL lookup and the version line go through AppHost.instance. The main menu gains an entry with text 75 and action 59 only when Settings.communityURL is non-null, so builds without an address show no dead entry. I also add loopSoundId, defaulting to SOUND_ON, for the sound that loops besides the menu music. Its users are in other code.

On loading settings, I move the stored volume in settings[1] into settingsBak and zero settings[1]. That keeps sound silent until applySettings or the sound prompt restores it, instead of playing at the saved level before the player has chosen. I still need to check that both of those paths actually read settingsBak, or the volume would stay at zero.

A test should check several cases with parallel names. A score above the first entry goes to the top and pushes the rest down. A middle score lands in the right slot. A score equal to an existing one goes beneath it. A score below the fifth leaves the table untouched. In every case that enters the score, the fifth old entry falls out and the names move with their scores. A record round trip should show the entered score surviving saveGame and loadRecords. Loading settings should leave settings[1] at zero with the saved value in settingsBak.